The splash screen keeps the consent answer in a field named isFirstTime. True means the user has already accepted the privacy terms, which is close to the opposite of what the name says. Anyone reading the navigation step could misread which screen a returning user sees. Please make the name match what the value means. Routing and preference reading must not change.

In onCreate, SplashActivity reads the "privacy_value" boolean from the "setting" preferences, with false as the default, and stores it in isFirstTime. After the delay, navigateToNextScreen opens MainActivity when isFirstTime is true and PrivacyActivity otherwise. So a true value really means "consent already given". The name suggests the reverse and invites someone to flip the condition. I could keep the name and invert the stored value, but that means negating on read and again in the branch, which only adds confusion. Renaming the field to privacyAccepted matches what the preference actually holds, and the branch then reads naturally. The header comment refers to the field by name, so it needs updating too. The field is private, so nothing outside this activity should depend on it, though a quick search is cheap.

While I'm here, I'll drop the userPrefs local, which is used only once, and call apply directly on getSharedPreferences. That doesn't change behaviour. The edge case to keep is a device with no stored value: the default stays false, so it still goes to PrivacyActivity. A test should pin down both routes: a stored true opens MainActivity, and a stored false or missing key opens PrivacyActivity.